Several activities gate platform-specific behaviour on bare SDK numbers, such as 19 for the translucent status bar and 10 when choosing the wireless-settings intent. These magic numbers are hard to read and easy to get wrong. The checks should state the Android release they mean, with identical behaviour.

Right now LocationActivity tests Build.VERSION.SDK_INT >= 19 before adding FLAG_TRANSLUCENT_STATUS in onCreate. In the dialog's onClick it tests SDK_INT > 10 to choose between ACTION_WIRELESS_SETTINGS and a manually built Intent. The comment there says "3.0以上" (3.0 and above), but the literal 10 gives no hint that it means Gingerbread MR1. The same >= 19 pattern appears in OrderCommentActivity, OrderDetailsActivity, CityListActivity, IssueCommentActivity, OrderSettleActivity and AddressListActivity, so the fix belongs in all of them together, plus any other activities that repeat it.

I'm replacing each literal with the matching Build.VERSION_CODES constant: KITKAT for 19 and GINGERBREAD_MR1 for 10. I keep every comparison operator exactly as it is. The ">" against GINGERBREAD_MR1 still means API 11 and up, which matches the 3.0 comment. Swapping the operator for ">= HONEYCOMB" would also read well, but it is a separate edit I'd rather not mix in. These constants are compile-time ints, so nothing changes at runtime. The only thing to confirm is that each branch still triggers at the same API level. No new test is needed beyond the existing behaviour.